The bottom navigation bar for both the couple shell and the vendor/admin shell is defined in this navigation-helpers file, along with its Material3 and navigation imports, while the main scaffold decides separately whether to show it. We want the bar's rendering, including whether it appears, to be owned by a shared component in the app's navigation layer. This file should keep only the route lists and the NavHost wrapper. Tab behaviour must stay as it is: selection highlighting, one copy of each tab on the back stack, and restored tab state.

Right now `BottomNavigation` reads the current back stack entry through `currentBackStackEntryAsState`. It marks a tab selected when any destination in the current destination's `hierarchy` has that route. On click it navigates with `popUpTo` the graph's start destination using `saveState = true`, plus `launchSingleTop` and `restoreState`. `MainScaffold` wraps the call in `if (showBottomBar)` inside the `bottomBar` slot. So the bar's logic lives here, and the decision to show it lives in the scaffold.

I'm going to delete `BottomNavigation` outright rather than keep it as a second copy next to the shared component. That also makes the Material3 `Icon`, `NavigationBar`, `NavigationBarItem` and `Text` imports unused, along with `hierarchy` and `findStartDestination`, so they go too. `currentBackStackEntryAsState` and `NavHostController` stay, since other code in the file still uses them.

In `MainScaffold`, the `bottomBar` slot will call `app.navigation.ConditionalContent` with `showBottomBar`, the nav controller and the mapped `navItems` triples. It invokes the result directly with `currentComposer` and `0`, so that file needs the `currentComposer` import. The wrapper names used for the controller, icon and composer arguments are unclear to me. I still need to check that they pass the values through unchanged.

The risk is losing behaviour silently. The shared component has to apply the same selection rule, so nested destinations still highlight their parent tab. It also has to keep the same navigate options, so repeated taps don't stack copies and tab state is restored. Tests should check four things:
- the bar is absent when `showBottomBar` is false and present for the couple and vendor tab routes;
- the correct tab is selected for nested destinations;
- switching tabs leaves one entry per tab;
- returning to a tab restores its saved state.